The click listeners across the app name their parameters and locals with placeholder names like paramInt, paramView, localIntent and localBundle. These names say nothing about the values they hold, which makes the handlers harder to read and review. Rename them to meaningful names that match the standard Android callback signatures, and leave behaviour unchanged.

In FollowItemClickListener2, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It builds localIntent and localBundle, puts the entry of activity.followLists at paramInt under "followList", sets "from" to 1 and "type" to that entry's getPropertyId(), and sets "position". It then starts FollowListActivity for result with request code 101. The logic is fine. Only the names are opaque. I'll use parent, view, position and id, which are the usual names for AdapterView.OnItemClickListener, and plain intent and bundle for the locals. The comment that talks about paramInt indexing followLists has to say position instead, or it will point at a name that no longer exists.

This is a pure rename. The extra keys, their values and the request code all stay exactly as they are. The other listeners get the same treatment. Where one method holds several intents or bundles, I'll give each a descriptive name, such as lastCommentIntent, so they don't collide. No new test is needed, and a compile plus a run of the existing tests should be enough.